The passenger-info validation code, and other data classes and repositories alongside it, build their reactive streams on an unclear type `h_2` imported from `om`, with opaque factory names like `Q`, `d` and `u`. These should use the standard RxJava 3 `Observable` API directly, so the code is readable and callers get a well-known type.

In AdditionalContactPassengerData, `validate()` combines the per-field checks with `h_2.Q(...)`. Those checks are `name.validate(true)`, `email.validate(...)`, `mobileCountryCode.validate(...)` and more. Each is an `InputData.validate` that returns an `h_2<PassengerValidData>`. The requirement rule is conditional: either an email or a complete mobile number must be given, and a partly filled mobile number must be completed. That logic stays as it is. Only the combinator changes. Since `InputData.validate` now returns `Observable<PassengerValidData>` via `Observable.create`, here I swap the `om.h_2` import for `io.reactivex.rxjava3.core.Observable` and call `Observable.zip` with the same arguments and combiner. A thin wrapper would keep the odd name around, so I am not adding one.

This has to land together with the other callers. ContactPassengerData zips this result into its own list. InputPassengerData, PaymentInputField, PaymentGatewayRepository and MealRepository move to `Observable` as well. Any remaining `h_2` references elsewhere still need a look. A test should confirm that the zipped list keeps its field order and error flags, for example: with email filled and both mobile fields empty, only name and email come out required.